The search history screen still refers to the rooms and anchors section types by their old names, which no longer match how the search list item data names its view types for the rooms and users sections. The hot rooms and hot anchors sections need to use the current type names so the screen builds and each section's title and rows are still recognised. Behaviour must not change: a fetch still shows a title plus at most three rows, a repeat fetch adds no duplicates, and a failed fetch removes that section.

Right now the fragment fetches hot rooms and hot anchors and merges them into the shared adapter list as items of HomeSearchItemData, keyed by type. Each section has two types, a title row and an item row. addHotRoomsData and addHotAnchorsData first drop any existing entries of both types through removeMainDataByType. They then build a list of at most three entries, and if that list is not empty they add a title row with the right string, add the rows and call sortMainData. Otherwise they drop the title and notify the adapter. On error, each fetch removes both of its types and calls notifyDataSetChanged. All of that keys on TYPE_ROOMS_PART_TITLE, TYPE_ROOMS_PART_ITEM, TYPE_ANCHOR_PART_TITLE and TYPE_ANCHOR_PART_ITEM.

The item data now uses different names for these view types: VIEW_TYPE_ROOMS_SUB_TITLE and VIEW_TYPE_ROOMS for rooms, and VIEW_TYPE_USERS_SUB_TITLE and VIEW_TYPE_USERS for what this screen calls anchors. This is part of a wider pass that moves callers onto renamed APIs. Other places in the same pass move NormalAlertDialog calls onto setMessageText and setDismissListenerSafe. So the fix here is a straight rename at every point where a type is created or matched. I keep the anchor-to-users mapping consistent: the anchor title becomes the users sub-title and each anchor row becomes a users row.

I could keep the old names as local aliases in the fragment, or leave old constants behind in the data class. That would leave two vocabularies for the same view types and invite drift between what the fragment writes and what the adapter reads. Using the data class's names directly is the smaller and clearer change. I also leave the section logic alone. That includes the duplicate title removal inside the non-empty branch. It is redundant after the removal at the top, but it is harmless, and tidying it is a separate concern.

The rename is only correct if every site moves together. A title written with the new constant but removed with an old one would pile up duplicate titles on each refresh. It would also leave a stale title after an error. So all the places in both sections, the error handlers and the two add functions, have to switch in one go. I still need to check that the adapter's view-type mapping and sortMainData key on the same new constants. If sorting orders by type value, changed numeric values could reorder sections, so I should confirm the new constants keep the intended order. Any other screen that still uses the old names will need the same treatment.

The edge cases are worth keeping in mind. With an empty or null response, the sections should end with no title and no rows. With more than three anchors, only three are taken. The last anchor's HomeMemberJson gets lastItemInList set to true, and that must stay true after the rename. An early return when the fragment is not added still guards both add functions.

A test should pin down these points. After a successful rooms fetch, the adapter data holds exactly one VIEW_TYPE_ROOMS_SUB_TITLE entry and no more than three VIEW_TYPE_ROOMS entries. A second fetch leaves those counts the same. A failed fetch removes every entry of both room types. The same checks should run for the users types, plus a check that only the last users row carries lastItemInList.